NewsDataObserver carries comments that explain visibility with raw numbers the code does not use. It also reaches the freshly created empty view back through a fragment property when binding the change-location action. Tidy this so the code reads directly, with behaviour unchanged.

In the offline-error branch, NewsDataObserver hides the list and the placeholder, then shows emptyHintView. It already uses View.GONE and View.VISIBLE. The comment above still explains that 0 means visible and 8 means gone, which is noise for code that uses the named constants. I want the comment to keep only the intent: the list and placeholder hide so only the error view shows.

In the other branch, a new empty view is created, stored in fragment.placeholderView, and attached to the CityListBinding root. bindChangeLocation with FollowCitySettingsLauncher is then called through fragment.placeholderView, a nullable read back of a property that was just assigned. Calling it on the newEmptyView local is clearer, drops the safe call, and cannot miss the bind because the property happens to be null. Behaviour should stay the same, since the property holds that same instance right after assignment.

I'd confirm the emptyHintView and placeholder visibility states in the offline-error case stay as they are. I'd also confirm the change-location click still opens the follow-city settings.